When a user starts an upload in one OneDrive folder and then browses into another, the in-progress item is re-tagged to whichever folder is now shown and shows up there. An upload should stay attached to the folder it was started in and only update that folder's view.

Right now onProgressUpdate, in the Uploading branch, overwrites oFile.file.parents on every progress callback with the id of currPath, stringified. So as soon as the user navigates, the next tick moves the item's recorded folder to the new location, and the progress handling then goes on to treat it as belonging to the folder on screen. The fix is to set parents only when it is still null or empty, which is its first progress tick. After that, if the recorded folder differs from the current folder's id, I return early so the view is not touched. I still log the progress before that check.

An alternative is to capture the folder when the upload is queued. That lives elsewhere and probably needs more plumbing. First-progress tagging keeps the change local. Edge case: with no currPath, both sides become the string "null", so root uploads still match at root. Tests should cover navigating mid-upload (parents unchanged, no UI update) and returning to the origin folder (updates resume).